Item layouts name their views inconsistently, with prefixes like tv, g, txt and item and names like txtNameSKU. In the product name block these are the delivery-alert group and the status text. Give views plain, descriptive names, consistent across item layouts, so binding code reads uniformly. Every item must look and behave exactly as it does now.

In the product name block, the bind step chooses one of three states with a when block. An informer status shows gDeliveryAlert, hides tvStatus, and fills the alert title and subtitle. A non-informer status hides the alert, shows tvStatus, sets its text, and sets its colour from the colour resource when one is present. A null status hides both. None of this logic needs to change. Only the names the code reaches through the view binding change: gDeliveryAlert becomes deliveryAlertGroup and tvStatus becomes status. The binding properties come from layout ids, so renaming the ids in this item's layout is the real fix. Local aliases over the old names would only hide the inconsistency.

The layout's ids and every reference to them must change together. That probably includes constraints, the group's referenced ids, and any UI tests that look views up by id, and I still need to check these. binding.status is always reached through binding, so it should not clash with item.status. A test should confirm the three visibility states and that the status text and colour stay the same.